The UI and navigation lambdas do their null checks and equality tests through calls like M9.l.g, M9.l.f, M9.l.b and M9.l.d. These names say nothing. The first two also take the name string before the value, which is the reverse of what readers expect, so every call is a small puzzle. I want these checks written with the standard Kotlin runtime's named null-check and equality helpers, consistently in every affected class. Behaviour must not change, including which values are checked and the parameter names reported on failure. The point is to make the code readable and reviewable.

Right now each lambda body starts with a call such as M9.l.g("it", model) or M9.l.g("$this$LazyColumn", lazyListScope), which probably asserts that a parameter is non-null and reports the given name. M9.l.f("SUPPORTED_ABIS", abis) appears to check an expression result. M9.l.b(a, b) acts as a null-tolerant equality test in conditions, such as the focus-search comparison against slotS and the root. M9.l.d(placeable) is a bare non-null assertion inside the placeables loop. The names are unclear, and with the name-first argument order a reader has to stop and work out which argument is being checked.

The Kotlin runtime already has helpers with the same shape and readable names. The other CompositionLambda file already imports kotlin.Pair, so that runtime is on the classpath. The mapping is direct: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual and d becomes checkNotNull. I prefer this over renaming M9.l or writing a local wrapper, because that would only add one more in-house helper to learn. Objects.requireNonNull or equals calls would be wrong too: they could change the exception type and message, and they would lose null-safety in the equality tests. I still need to confirm that M9.l's methods behave like these intrinsics, throwing the same kind of exception with the same parameter name, before I rely on the swap being neutral.

The main hazard is argument order. Every g and f call has the name first and the value second, and the intrinsics take the value first. So each call has to be flipped, with the cast kept on the value, as in (MenuModel) o or (Q.D_2) o. I also have to keep the exact name strings, including "$this$DisposableEffect" and the ellipsis character in the absolutePath message in MultiActionLambda. The areEqual calls keep their operands in the same order. That matters for the focus-search branch, where "reached the source" returns false and "reached the root" throws; the test is symmetric anyway, but I won't reorder it. Null operands must still compare without throwing, for example slotS against Boolean.TRUE.

The same replacement has to go through every class that uses these helpers. That includes the other half of CompositionLambda (cases 10 to 12 and the confirmed-flag case), ChartEffectState, NavDestinationFilter, RangeListContentLambda and MultiActionLambda, plus other files where the same calls appear. Each one needs the Intrinsics import. In NavDestinationFilter the import of M9.l becomes unused and should go. Whether M9.l is still used anywhere else needs a check before anyone thinks about removing it.

A test should pin down three things. Passing null into a checked lambda, such as case 6 or 13 here or a destination in NavDestinationFilter, still throws and names the same parameter. The equality branches give the same results for equal, unequal and null operands, in particular the case that calls slotR only when slotS is exactly TRUE. Case 6 still routes to slotQ only when SUPPORTED_ABIS lists arm64-v8a.